The navigation helper still calls share and login-bridge entry points that are being replaced. When a page asks for a soul share, it should show the RPG soul poster. After a login done for a pending order, the waiting web page's JS callback should get the login info through the new bridge. Other screens also need a plain way to open a web page with a title.

At present, NavigationHelper handles a "soulShare" page request by logging the umeng event "soul_share_h5" and calling ShareHelper.shareSoul. When a login started for an order finishes, it checks PayStatusHolder.createOrder, and if a callBackFunction is stored, it answers it through JsBridgeHelper.notifyLogin with false. The new WebViewHelper already imports JsLoginBridge and uses it for the login-info bridge handler. So this answer should probably go through JsLoginBridge.respondLoginInfo with the same arguments, which keeps every page receiving the same response. The soul share should switch to ShareHelper.showRpgSoulPoster, which fits the stored share poster now kept in PayStatusHolder. Both signatures in ShareHelper and JsLoginBridge still need checking.

I also plan a small openWebPage(activity, url, title) that just delegates to openWebUrl. Callers then get a simple entry point without having to choose the extra flags. It keeps whatever openWebUrl does for a null activity. Any remaining users of shareSoul or JsBridgeHelper still need a search. A test should confirm that a "soulShare" request reaches the poster. It should also confirm that a stored callback gets the login info exactly once and that targetIntent is used only when createOrder is false.